The prompt option list shows inconsistent text alignment after scrolling or reopening. When a row for an option without an icon is reused for an option that has an icon, the title and description keep the adjusted spacing from the icon-less row and sit too close to, or overlap, the icon. Rows with an icon should always use the spacing defined in the layout, no matter which row was shown in that view before.

In the view-binding code of PromptOptionAdapter, a nonzero getIconResId() makes the icon visible, sets its image and tints it with the primary color. The other branch probably hides the icon and changes the title and description margins through setViewMargins, since that helper is available as a static method. Nothing ever puts those margins back. Because the adapter recycles convertViews through ViewHolder, a view whose margins were changed for an icon-less option keeps them when it is later bound to an option with an icon. The icon branch has to set the margins explicitly instead of assuming the layout defaults are still there.

I'd rather not hard-code the default margins, because they would drift from the XML. So I record each TextView's margins from its MarginLayoutParams once, in the ViewHolder constructor, before any binding changes them, and restore them in the icon branch. The capture returns null when a view is missing or its params aren't MarginLayoutParams, and the restore step skips null so it never crashes. The icon-less path stays as it is. A test should bind an icon-less option and then an icon option to the same convertView, and check that the title and description margins match a freshly inflated row.